The interstitial ad setup in the onCreate of the h5 screen, and of its sibling screens h2, h3 and h4, is harder to read than it needs to be. It sits inside a stray bare brace block, builds the listener into a throwaway local variable, and uses redundant `this.` qualifiers. The ad behaviour itself is fine: it loads the ad, shows it once loaded, and logs each event. I want the setup tidied into a flat, conventional form that reads the same in every screen. The ad must behave exactly as it does now, and the models list that follows must stay untouched.

Today onCreate sets the content view and then opens a bare block. Inside it, it assigns `this.interstitialAd` a new InterstitialAd with the placement id "YOUR_PLACEMENT_ID". It declares a local `listener` of type InterstitialAdListener, passes it to setAdListener, and calls loadAd. The listener logs displayed, dismissed and error events at error level, and logs loaded, clicked and impression events at debug level. onAdLoaded also calls interstitialAd.show(). None of this is wrong. The extra brace scope and the named local just add nesting and noise, and the same shape repeats across the h-screens.

I'll remove the bare block, drop the `this.` qualifiers, and pass an anonymous InterstitialAdListener straight into setAdListener. loadAd then runs at method level. I could have kept the local variable, or pulled the listener into a shared helper or base class, since every screen repeats it. That would be a larger structural change that touches inheritance or adds a new type. What I want now is a purely cosmetic cleanup, so I keep each screen self-contained.

Behaviour has to stay identical. The listener is still attached before loadAd, so no callback can fire unregistered. Every log message and log level stays the same, and onAdLoaded still calls show() on the field. Removing the block only ends the scope of the `listener` local, and nothing later in onCreate could use it anyway. The placement id remains the placeholder string. Replacing it is a separate concern and I leave it alone here. The models list that comes after is not touched.

The same edit goes into h2, h3 and h4, and probably into any other screen that uses this pattern, so they stay consistent. Those screens need a check to confirm their blocks match before I apply it. For testing, a quick check on each screen should confirm that loadAd is called once in onCreate with the listener already set. It should also confirm that a simulated onAdLoaded triggers show(), and that the screen's content and list still render as before.